The back-navigation callback type that our fragments store and expose through setNavigateBackListener has a name that doesn't match what it does. The fields and setters are all named navigateBackListener, but the type is a generic NavigationCallback. Give it a name that matches its single purpose so that readers aren't misled.

Today JobCreateFragment keeps a public NavigationCallback field called navigateBackListener, and setNavigateBackListener takes that same type. Many other fragments follow the identical pattern, in both Java and Kotlin. Examples are WebViewFragment, SalaryDetailFragment, AddStaffFragment2, CreateJobFragment, SalaryTypeFragment and EmployeePaymentAndSalaryDetailFragment. The generic type name hides the fact that the callback is only about going back. I'm renaming the type in app.core to NavigateBackListener rather than introducing a second interface alongside it. Two types would leave callers unsure which one to implement, and a typealias would keep the misleading name alive.

The rename is purely a type change. Field names, setter names, nullability annotations and assignments stay as they are, so behavior should be unchanged. Every import and usage has to move together, including the implementers and the callers that pass listeners in. I still need to search the project for leftover references to NavigationCallback. A successful compile is the main check, and a test that a fragment's setter accepts and stores a NavigateBackListener would pin down the wiring.